The test host can only wait on the looper until a mediation agent reports an event. The new download tests need to wait until any condition holds, such as a cache result arriving. They need the same ten-second timeout and the same looper pumping.

Today `await` holds the whole polling loop itself. It computes a deadline ten seconds out. Each pass checks `agent.events` under a lock for an entry starting with `event`. If the deadline has passed it fails with "No $event in ..." and otherwise it calls `idle()`, sleeps 5 ms and repeats. The download tests observe `KitCache` entries through a listener, not through agent events. They would have to copy that loop with its deadline, idling and sleep.

I'll move the loop into a general `until(what, done)` that runs while `done()` is false. On timeout it fails with "No $what". `await` becomes a caller of it. Its lambda records the matching event in a local and returns whether one was found, and `await` returns that event. `await` passes "$event in ${agent.events}" as the description, so its failure message lists the agent's events as they were when the wait began rather than when it failed. The lookup stays inside `synchronized(agent.events)`.

There is one ordering detail. The check runs before the deadline test, so a condition that already holds never idles. On timeout `fail` throws, so the `found!!` after the loop only runs once an event was found. The existing await-based tests should still pass. The new download tests exercise `until` directly.